Both address screens (my addresses and select address) open the address editor using a hard-coded 101 and an explicit Serializable cast. A comment is needed to explain that 101 means the edit request. Make the request code self-describing and drop the redundant cast, so the edit flow is easier to read and keep in sync.

In MyAddressActivity's edit callback I put mData.get(position) into the bundle under "MyAddressDto" with a cast to Serializable. I then call startForResult with the literal 101. A comment says 101 equals REQUEST_CODE_EDIT so the result reaches the edit branch of onActivityResult. SelectAddressActivity does the same thing with 101 and the cast but has no comment. The magic number can drift from the constant that onActivityResult checks, so I'll pass REQUEST_CODE_EDIT directly and delete the comment that only explained the number.

The cast is probably redundant if the element type of mData already implements Serializable. I still need to confirm that the DTO does, because otherwise putSerializable won't compile without the cast. I also need to confirm REQUEST_CODE_EDIT is reachable from both activities and that its value is 101. Once the casts go, the java.io.Serializable imports are unused and can be removed. A test should check that tapping edit launches AddAddressActivity with REQUEST_CODE_EDIT and the DTO, and that the result still takes the edit branch.